The community reservation screen is unreliable in two ways. Paging uses the number of rows already in each list, upcoming or past, as the offset for the next page. When that count differs from the number of rows the server has actually returned, pages repeat or rows are skipped. The screen can also crash: it crashes when a reservation arrives before the golf or table-tennis "soon" interval is known, and when a list row is tapped that no longer matches the loaded data. Paging should follow what the server returned, an unknown interval should mark nothing "soon", and such taps should be ignored.

Right now selectListItemsYet sends LastReservationId as m_Rowitem.size(), and selectListItemsLast sends m_LastTimeRowItem.size(). The response handlers walk arrData in steps of nColCount and add a row item per record only inside the branches of their date and time logic. That count of rows in the list is not the same thing as the number of records received. If any record does not produce an item, the next request asks for an offset that is too small and the server sends rows again. The handler that fills m_Rowitem also calls Collections.reverse on m_LastTimeRowItem, which ties the two lists together more than I'd like. I want the offset to come from what was read, not from what ended up displayed.

So I'll keep one counter per list. For the upcoming list I'll add m_nYetRowsRead. For the past list, m_nLastListitemLastId already exists and is reset to 0 on refresh, but no request uses it, so I'll give it this job rather than add a second field. After each handler finishes its loop, it adds arrData.size() / nColCount to its counter. Each request sends LastReservationId only when its counter is above zero, so a first page still sends no offset. Every place that clears a list has to zero its counter as well. That means the refresh branches for both tabs, and the spot near the tab switch where m_LastTimeRowItem is cleared before selectListItemsLast runs again. If I miss one of these, the screen keeps asking for a later page after a reset.

The interval crash comes from Integer.parseInt(m_strGolfInterval) and Integer.parseInt(m_strTableTennisInterVal). The existing comment says m_handlerTimeInterval sets the golf value to null once it has data, and it stays null when no "01" row arrives. parseInt on null or an empty string throws NumberFormatException inside the handler. I'll route all six comparisons through a small helper that returns Integer.MIN_VALUE for null or empty and parses otherwise. With MIN_VALUE, reservationTimeToNowMinute <= threshold is never true, so nothing gets labelled "soon" until a real interval exists. That is the honest result. Defaulting to 0 or some guessed number would invent a threshold. A non-numeric string would still throw, and that seems acceptable for now because it points to bad data from the server.

For clicks, position 0 is the pull-to-refresh header, and the handler reads m_Rowitem.get(nposition - 1). A position past the end can come from a footer row, or from a tap that lands after a refresh has cleared the list but before new data arrives. That throws IndexOutOfBoundsException. I'll return early when nposition > size for the selected tab's list, which covers both tabs.

The counter update belongs after the record loop and before notifyDataSetChanged. The upcoming handler adds to its counter, while the past handler adds to m_nLastListitemLastId. I should also fix the comments near the refresh code so they mention the read count and say what now drives the offset.

Tests should check the offsets. The first request carries no LastReservationId. After a page of N records the next request sends N, even when fewer than N items reached the list. After a refresh it goes back to no offset, on each tab and after the tab switch. For intervals, a reservation processed while the interval is null or empty should be added without the "soon" status and should not throw. Once a numeric interval is set, the existing threshold should apply. A tap on a position beyond the list size should do nothing.